Three dependencies in the authorization flow presenter factory have names that don't match their types. The field and parameter called "session" holds an A/B test provider, "notifier" holds a one-time-password provider, and "router" holds the authorization screen factory. A doc comment currently has to warn readers that wiring goes by position, not by name. That is confusing and invites mistakes when someone reads or edits the wiring. Each name should say what it holds, so the warning is no longer needed. Behaviour and the public signatures' types and order must stay exactly as they are.

The factory stores eight inputs: the module plus seven providers. In `get()` it unwraps each provider and passes the values, by position, to the static `providePresenter`, which forwards them to `module.createPresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`. Three of those inputs are named after something other than their type. `sessionProvider` is a `Provider<AbTestProvider>`, `notifierProvider` is a `Provider<OneTimePasswordProvider>`, and `routerProvider` is a `Provider<AuthorizationScreenFactory>`. The same misleading names appear as fields, as constructor parameters, as parameters of `create`, and as the unwrapped instance parameters of `providePresenter`.

The code already knows the names are wrong. A javadoc on the fields explains that wiring is by position and spells out what two of the misnamed fields really carry. A comment that corrects the identifiers next to it is a poor fix. Anyone reading `providePresenter` or `create` on its own never sees it, and the names there still say "session", "notifier" and "router". I'd rather make the identifiers truthful and delete the comment than keep patching the misunderstanding in prose.

One alternative the code suggests is to leave things alone, because the comment in `get()` notes that all eight types differ and a swap would not compile. That protects correctness but not readability, so I'm still renaming. I'm choosing `abTestProvider`, `oneTimePasswordProvider` and `screenFactoryProvider`. They follow the existing pattern where every field and parameter apart from `module` and `fragment` ends in "Provider", even in `providePresenter`, where the values are instances rather than `Provider`s. `pushHandlerProvider` and `formProvider` already follow this style. Renaming everything to drop the suffix for instances would be a wider, separate cleanup, so I'm leaving the untouched names as they are.

Java parameter names aren't part of a method's call contract. Callers of the constructor, `create` or `providePresenter` keep compiling without edits, because types and order don't change. I'm not reordering anything. The positional mapping into `createPresenter` stays fragment, form, A/B test, push handler, one-time password, screen factory, app config. The comment in `get()` about argument order and distinct types remains accurate, so it stays. Something could still depend on these names, such as reflection, generated code, or documentation that quotes them. That's unlikely for a factory class, but I'll search the project for the old field names before finishing.

Inside the class, every use has to move together. That means the three field declarations, the constructor assignments, the `get()` calls to `.get()`, the parameter lists and forwarding call in `providePresenter`, and the `create` signature and its `new` expression. I'll also remove the javadoc block on the fields, since it only exists to explain the mismatch that is going away. Missing even one spot in the constructor or `get()` would simply fail to compile, which makes this rename low-risk.

If there's a test, it should confirm that the factory still passes each provider's value to the matching `createPresenter` slot. It can supply distinct mocks for every provider, call `get()`, and verify that the module received them in the same order. It should also confirm that a null return from the module is still rejected by the precondition check. Since the change is rename-only, a successful build plus any existing factory tests passing unchanged is the main evidence.